On the ask-price card, tapping "change phone number" registers a listener for the login page's result. That listener stays registered until a login result event arrives. If the user taps the button several times, or leaves the screen before logging in, listeners pile up or outlive the card. A later result can then update a card that is gone, or update the card more than once. Each card should have at most one pending login listener, and that listener should go away when the card leaves the window.

Right now the click handler on phoneChangeView creates a new RnEventSubscriber on every tap. It registers the subscriber with RnKitManager under "Event_UsedCar_ASKPRICE_LOGIN_INFO" and opens the RN login page through RouterUtil.openSchemeRnAskPriceLogin when bean is non-null. The subscriber unregisters itself only when the first event arrives. Two taps without a result leave two subscribers registered. A card that is detached before any event keeps its subscriber in the manager, which holds a reference to the view. The cause is that the view never tracks the subscriber it created.

I'll keep a field holding the current subscriber and add a helper that unregisters it and clears the field. The click handler calls the helper before registering a new subscriber, and onDetachedFromWindow calls it as well. When the subscriber handles its one-shot event, it should clear the field only if the field still points to itself, so a newer subscriber isn't forgotten. I'll also return early when bean is null. Otherwise the handler would register a listener even though the login page is never opened, because that call already checks for null. Unregistering from inside the handler and again through the helper has to be safe. The helper checks the field for null, and the self-check in the handler keeps the two paths from fighting.

Tests should cover these cases. Repeated taps leave exactly one registered subscriber. Detaching the view unregisters it. An event after detach doesn't touch the card. A tap with a null bean registers nothing. A normal result still updates the phone number once and clears the field.